Several places in the app pass bare numeric literals where Android framework constants are meant, for example in the permission result check and the toast duration in the photos fragment. This hides the intent and makes the code harder to review. They should read as the named framework values, with behaviour unchanged.

In MyPhotosFragment, onRequestPermissionsResult compares grantResults[0] and grantResults[1] against the literal 0, and the denial toast passes 0 as its duration. Both zeros are the framework values PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The sibling cleanups do the same kind of thing: the layout orientation 1 becomes LinearLayoutManager.VERTICAL, lastIndexOf(47) becomes '/', and getDir mode 0 becomes Context.MODE_PRIVATE. Using the named constants makes the code read correctly and keeps behaviour the same, since the values are identical. I need to make sure PackageManager is imported in the fragment.

I'm deliberately not changing the logic in this pass. The condition still reads grantResults[1] even though the length guard only checks length > 0, so a single-entry result could throw. That probably deserves its own fix later. A test should confirm that granting both permissions calls initViewAction, and that denying either one shows the short toast.